The book list screen's filter code is hard to follow because its two filter values are named the opposite of what they mean. The value the free tab sets ends up sent to the server as "chargeType", and the value the wanjie (completed) tab sets is sent as "status". Every call site also passes them to the loader in swapped order. Anyone changing the filters could easily break them. I want names, assignments, comments and argument order to match the request keys, and the requests sent to the server must stay exactly as they are now.

Today loadBooks takes gender, type, sort, then a chargeType parameter, then one called firstStatus, then pageSize and pageNum. It puts "chargeType" into the request when that parameter is non-null and "status" when firstStatus is non-null. Every caller (the refresh listener, the scroll pager, initData, the network retry and all the sort and filter tab handlers) passes the fields in the order status, chargeType. So the field named status lands in the chargeType parameter, and the field named chargeType lands in firstStatus and goes out as "status".

Following that through the tabs: the free tab sets status to 0 and clears chargeType, so the request carries chargeType=0 and no status key. The wanjie tab sets chargeType to 2 and clears status, so the request carries status=2 and no chargeType key. The all and tejia tabs clear both fields, so neither key is sent. The wire behaviour is coherent, but only because two swaps cancel out: the fields are misnamed and the argument order is reversed. The comments on the free and wanjie tabs describe the field names, not what the server receives. That is the trap I want to remove.

I could fix this at either end. One option is to keep the fields and swap the order inside loadBooks's signature. That would make call sites look right while the fields still mean the wrong thing. The other is to make each field hold what its name says: the free tab assigns chargeType = 0 and clears status, the wanjie tab assigns status = 2 and clears chargeType, and every caller passes chargeType before status to match the existing parameter order. I prefer the second. The request key, the field, the parameter and the comment then all use the same word, and loadBooks's signature keeps its order. I also rename firstStatus to status, since the "first" prefix tells the reader nothing. Inside the method, the parameter then shadows the field, which is fine because the method only reads the parameter.

For consistency I also reorder the field declarations and the clearing assignments in the all, tejia and wanjie handlers, and update the comments on the sort tabs and the filter tabs so they list status and chargeType the same way. None of that changes behaviour, but it keeps the pairing uniform so a reader doesn't wonder whether order matters.

The edge case that matters is null handling. Each key is put in only when its value is non-null, so a tab that clears a field must still produce no key for it. After the rename, the free tab leaves status null and the wanjie tab leaves chargeType null, which gives the same key sets as today. I need every call site updated together. Because both arguments are Integer, the compiler won't catch a missed swap, and a single stale caller would quietly send free or completed filters under the wrong key. I will search the class for all loadBooks calls rather than trust memory. I will also probably check whether anything outside this class reads these fields, though they are private.

A test should record the request parameters for each tab and pin them down. Free should send chargeType 0 with no status. Wanjie should send status 2 with no chargeType. All and tejia should send neither. A sort tab pressed after a filter tab should keep that filter's key and value while changing only sortField. Refresh, scroll paging, retry and the first load should send whatever the current filter is. Those parameter sets must be identical before and after this change.